ExpressionEmitter still overrides the old emission hook, taking the old Style constraint type. The host interface now exposes layoutRuns with Constraints, so the emitter no longer matches its contract. It should lay out its fragments through the same entry point and constraint type as the other emitters.

Right now ExpressionEmitter overrides emitItems(Target2<T>, Style), builds one Style(0) before the loop, copies the extent into it for each fragment, and calls current.emitItems(features, target) on every fragment. The LayoutHost interface declares a generic layoutRuns(Target2<T>, Constraints). StatementEmitter is being moved to the same shape, and so are BlockLayout and AbstractLayout. That leaves this class as the odd one out. Its @Override no longer lines up with the parent's method, and its recursive calls go through a name the children are dropping.

The fix is a straight rename. I override layoutRuns with Constraints, build the shared object as new Constraints(0), and call layoutRuns on each child. I swap the import from engine.layout.Style to the Constraints type. I considered keeping emitItems as a bridge, but that would leave two entry points for one job. The body logic does not change: ensureBuilder, clearState, and the updateBounds call with resolveFirst and resolveLast all stay. I should check that Constraints has a constructor taking an int and has setExtent and getExtent. The other FlowBlock subclasses probably need the same edit. A test should check that the fragments still get the parent's extent and that the bounds come out the same.